The journey screen no longer builds. Its fragment still calls members of the calendar list adapter, the app preferences, the journey list adapter and the bottom-sheet callback by names that no longer match what those classes expose. Other screens that use the same preferences and adapters have already been brought in line. This screen should work as it did before: picking a date in the calendar jumps to that day's first record, the goal ring and coherence title reflect whether the user has a Flowtime device, the empty list header appears, and the calendar bottom sheet opens and hides properly.

Right now JourneyFragment assigns `onDateSelectListener` on CalendarListAdapter and reads `hasFlowtime` and `hasCushion` off AppPreferences. It calls `addHeader` on JourneyListAdapter2 for the empty-day header and registers `BottomSheetCallback(this)` on the sheet behavior. None of these match the current APIs. The adapter's date callback is now `onDateSelected`. AppPreferences is Java and its getters follow the `is` prefix, so Kotlin sees `isHasFlowtime` and `isHasCushion`; DailyGoalSettingsActivity already reads them that way. The journey adapters take their header through `setHeaderView`, which is what JourneyListFragment now uses. The bare `BottomSheetCallback` name is ambiguous next to Material's `BottomSheetBehavior.BottomSheetCallback`, which is abstract. The fragment's own callback, which takes the fragment, is `JourneySheetCallback`.

I'm fixing this at the call sites, not adding aliases to the adapters or preferences. Those classes are shared, and other screens have already moved to the new names, so old-name shims would leave two spellings around. Each fix here is a one-for-one rename with the same arguments. The date lambda keeps its `(year, month, day)` shape, the header is still the inflated `view_journey_list_head_empty` LinearLayout, and the callback still gets `this`. Before I commit, I need to confirm that `setHeaderView` on JourneyListAdapter2 takes a LinearLayout the way JourneyListAdapter does, and that `JourneySheetCallback` resolves from this package.

Two statements in `updateProgress` read the Flowtime and cushion flags and throw the values away. I'm only renaming them. Removing them is a separate cleanup. For verification, the module has to compile. Then I want to see four things still work: selecting a calendar day scrolls to the first record of that day, the coherence title colour follows the Flowtime preference, an empty day shows the empty header, and the sheet starts hidden and reacts to the calendar icon and cancel.